The entitlement JSP tag classes, including RemoveEntitlementsTag, get their Debug logger through a cached static Class field and a reflective lookup by a hard-coded class-name string. This is noisy and breaks silently if the class is renamed or moved. I want them to use a plain class literal instead.

Right now `debug` in RemoveEntitlementsTag is built from a ternary. It checks whether the package-visible static field `removeEntitlementsTagClass` is null, and if so fills it from `classForName` with the fully qualified name as a string literal. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The declaration comes before the field, so under textual initialization order the field is null at that point and the lookup runs once. The field and helper exist only for this, and the string would drift from the real name under a refactor.

I'll pass `RemoveEntitlementsTag.class` to `Debug.getInstance` and drop both the cached field and `classForName`. The logger still gets the same class, and a compile-time reference replaces the string. The field and helper are package-visible, so other code in the package could probably reach them; that still needs a check. The sibling tags in the package (RemoveEntitlementRoleTag, GetEntitlementTag, GetEntitlementSegmentsTag, AddEntitlementsTag) use the same pattern and get the same change. A test should confirm the class loads and `debug` is bound to RemoveEntitlementsTag.